When a download's target file can't be opened, for example because the download has no file name and the target resolves to the storage folder itself, the task does not report a clean failure to listeners. It should report exactly one failure status (5) so callers can react instead of waiting.

DownloadTask.doInBackground builds the target path from the storage folder and the name in DownloadInfo. When the name is blank, that path is the folder itself, so opening it for writing fails. I still need to check how this failure is handled today. Most likely it either escapes as an uncaught exception or is swallowed before any status reaches the listeners, so whoever started the download never learns it ended. The fix belongs where the output file is opened: I catch the failure to open the target there and route it through the same status path the task already uses for other download errors, rather than adding a separate blank-name check that would miss other unwritable targets.

Because the status is delivered on the main looper, the test runs doInBackground and then idles the main looper. It builds a DownloadInfo with only a URL pointing at the test server, so the name stays blank. It asserts that exactly one event arrives, with 0 as its first value and 5 as its second. Requiring a single event also guards against the task reporting a failure and then a follow-up status for the same download.